Back in the Wi-Fi setup flow misbehaves. Steps move forward from network callbacks, and only some of them should be returned to with Back. When a step that should be remembered is followed by one that should not, pressing Back (or "Go back" on the open or weak network warning) can leave the wrong step on screen, or two steps stacked in the container. Back should always show exactly one step: the last one that was marked to be returned to. This should survive rotation and process death, and the returned-to step should read the same shared setup arguments as the others.

Today goToFragment builds a replace transaction into R.id.container with a freshly instantiated step carrying the shared arguments bundle. When addToBackStack is true it records that transaction on the fragment back stack, and it always commits with commitAllowingStateLoss, because steps advance from network callbacks that can arrive after state is saved. Back, and the "Go back" button on the setup_warn_when_wifi_insecure dialog, rely on the FragmentManager popping that stack. The dialog calls popBackStack directly.

The trouble is that back-stack and non-back-stack replaces are mixed in one container. Popping reverses only the recorded transaction. It removes the fragment that transaction added and re-adds the one it replaced. It knows nothing about later replaces that were never recorded. So after a remembered step is followed by an unremembered one, Back can re-add the old step while the later one is still attached, and the steps overlap. A popped step is also the old instance. After process death it holds its own restored copy of the arguments and no longer shares the activity's bundle, which onCreate only re-adopts for the current step.

I want to stop using the fragment back stack for steps and keep my own history of step class names instead. In goToFragment, when addToBackStack is set and there is a current step, I record the class of the step being left. Then a shared helper, showStep, does the plain replace with a new instance built from the shared arguments, still using commitAllowingStateLoss. onBackPressed takes entries off the end of the history and shows the first one that differs from the current step's class. If nothing is left, it falls through to super.onBackPressed. The history goes into onSaveInstanceState next to the arguments bundle and comes back in onCreate, and a fresh start begins with an empty list. Because every step is a new replace with no back stack, the container never holds two steps. The step Back returns to always reads the same bundle the others write into. Saving class names rather than fragments keeps this cheap and restorable. The simpler option of just popping more carefully would still leave the mixed-stack problem in place.

Entries equal to the current class need skipping. A step could record itself if it moved to itself, or reach the top of the history another way, and Back should not appear to do nothing. The dialog's negative button should now go through onBackPressed so it follows the same history. One consequence needs a look: with an empty history that now finishes the activity through super.onBackPressed, where popBackStack on an empty stack did nothing. I should check whether the steps that show that warning always come after a remembered step. The FragmentTransaction import goes away. While here, the javadoc of requestLocationUpdate should say the fix is for the phone, not the Piper, and the class comment should describe the new Back rule.

Other steps may still call popBackStack or check the back stack count themselves. Those need a look, since the stack will now stay empty.

A test should cover several cases. Going A to B with addToBackStack, then B to C without it, and pressing Back should show A, with exactly one fragment in the container. Back again with an empty history should finish the activity. The history should survive recreation, and the step restored by Back should carry the shared arguments instance. Declining the insecure-network warning should land on the recorded network-picking step.